The helpers that tie a Single or an Observable to a loading indicator, including the blocking indicator of an activity or fragment, need to build against the loading indicator's transformers. Those transformers probably now accept only non-null element types, and these unbounded generic helpers may no longer fit them. The helpers should keep working for every existing caller, with the same names and behaviour: show the indicator while the stream runs and hide it when the stream ends. This matters because screens across the app use them to show progress.

Today `bindBlocking` (the activity and fragment overloads for Single), `bindLoadingIndicator` for Single, and `bindLoadingIndicator` for Observable with `waitOnlyForFirstItem` all declare an unbounded `T`. Each one passes the result of `singleTransformer()` or `observableTransformer(waitOnlyForFirstItem)` into `compose`. In Kotlin an unbounded `T` has the upper bound `Any?`. If the indicator's transformer functions now declare `T : Any`, which I think is likely, the compiler cannot infer their type argument from a possibly nullable `T`, and these helpers break. I still need to check the real signatures of those functions in LoadingIndicator.

I could loosen the bounds on the transformers instead, or cast inside each helper. I prefer to add `T : Any` to the helpers themselves. RxJava does not allow null emissions, so a nullable element type was never meaningful, and the bound only states what the streams already guarantee. Casting would hide the mismatch rather than fix it. I leave the Maybe variant alone for now because its transformer may keep its old bound, and I need to confirm that. Completable has no type parameter, so it is not affected.

The edge case is any caller that uses a nullable type argument, such as a `Single<Foo?>`. After this it stops compiling, so I have to search the call sites and change those to non-null types. The fragment overload must still return `this` unchanged when the fragment has no activity. A test should check that the indicator turns on at subscription and off on success or error. It should also check that with `waitOnlyForFirstItem` the indicator turns off at the first item rather than at completion.